The duplicate-text pre-send check in TextMessagePreSender, along with other message call sites, no longer compiles against the reworked message and session API. The message predicates and the session's recent-history lookup changed shape. The check should compile again and still find repeated text the user already sent in the same single chat.

Today the pre-sender takes the session, and if it is a SingleSession it calls load(30) and reads its data, treating null as an empty list. It then keeps shown, non-received TextMessage entries and looks for one whose content equals the outgoing text. The message model now exposes isShow and isValid as functions rather than properties. The session's history fetch is now get(30, null), which returns a result whose data is read directly, with no null-safe call. So the old property reads and the load call break here.

I switch to get(30, null).data and isShow(), and keep orEmpty for the non-single-session case. I also update the comment that names the fetch call. The same property-to-call fix is needed wherever these flags are read: ChatUpViewModel's observer, ChatNotifier's gating condition, and isEffect() on the point-transfer attachment. The remaining callers probably need the same sweep. I'm not sure what the null second argument means, so I should check get's signature. A test should confirm that a repeated own shown text is found, and that a received or hidden message with the same content is ignored.